The Robolectric test classes share one sandbox, so app statics and Material's process-wide snackbar queue outlive each test. Only some classes reset them, each in its own way. A fresh server is started once per class, or per test in only some classes. Requests a test starts can be answered during the next test. As a result, tests pass or fail depending on run order. Every test should begin as a new app process would, against its own seeded server, and should end with its own requests answered. Scrolling to a list row should also work the same way in every test class.

Today AppTest starts one StandInServer in a @BeforeClass and stops it in an @AfterClass. Subclasses patch around that in different ways. NotesJobsTest and BalanceJobsTest stop and restart the server before each test. NotesJobsTest also sets the reload flag and clears TrackFragment's lists and ActivityLoader.dialog, then idles 5000 ms after each test so snackbars time out. TrackJobsTest resets part of those statics before and after each test. EntryJobsTest waits after each test for the AsyncTask pool to be quiet. Every other class inherits whatever the previous class left behind.

The cause is that Robolectric keeps statics between tests in the same sandbox. The affected state includes ApiConstants.reloadRequired and pendingItems, TrackFragment.trackItems and items_new, MainActivity.trackList, and the ActivityLoader and LoaderDialog dialogs. Material's SnackbarManager singleton belongs in the same group: it can hold a snackbar from a dead activity and block the next one. AsyncTasks that are still running can also deliver answers into the next test, or into a destroyed activity. I want a single @Before in AppTest that resets all of this and starts a new server. To clear the snackbar queue I will null SnackbarManager's static snackbarManager field through ReflectionHelpers. The class is package-private, so I load it with Class.forName. That replaces waiting 5000 ms for every snackbar to time out. startServer and stopServer stay public static, but they lose their class annotations.

Tear-down goes into one @After. It waits until the requests are answered and then stops the server in a finally block, so a failing wait never leaks the server. The quiet check from EntryJobsTest moves into AppTest as requestsAnswered. It now also requires the main looper to be idle, because an answer only counts once its onPostExecute has run. It needs three consecutive quiet polls rather than four. One answer can set off another request, and an answer can throw, so the @After makes up to 20 attempts. It keeps the first exception and rethrows it only after the loop ends, so the other answers still drain before the failure is reported. ReturnsJobsTest's settle can then use requestsAnswered in place of watching the loader dialog, which could close before a chained request had started.

await currently counts 200 idle iterations. How long that takes depends on how long each poll runs, so I will bound it at 20 seconds of wall time. Background requests run on real threads, so a time bound is the honest limit.

Each class also has its own way to fetch a row: scroll, idle 100 ms, then look up the holder. Some return null when the adapter has not filled yet. BalanceJobsTest waits for the holder but never scrolls. I will add one shared holder helper. It waits until the adapter has more items than the position, scrolls there, and then idles in 100 ms steps until findViewHolderForAdapterPosition returns a holder. The row helpers in NotesJobsTest, ReturnsJobsTest, TrackJobsTest and BalanceJobsTest then call it. The per-class resets and server restarts come out, along with EntryJobsTest's settle and NotesJobsTest's snackbar wait. NotesJobsTest keeps only its print-job reset. One edge case is NotesJobsTest's map test: it destroys the page, so it has to wait for requests before pausing, or a late track-list answer would find no activity.

To check the result, the full suite should pass in any class order. A test that shows a snackbar should not hold back a snackbar in the next test. No test should see seed data changed by an earlier one.